On the phone page of My Music, the artists tab does not reliably list artists in alphabetical order. With several artists on the phone they can appear in some other order, which makes a long list hard to scan. The artists tab should show artists sorted by name, A to Z, as the user would expect.

The artist, album and folder pages opened from the phone page should also behave like the main song list. A song row's More button should open that song's options, and tapping the song should start playing it, with the now-playing panel rising.

The phone page's artist loader gathers the artists, adds them to a list, caches their names, and then sorts the list with `ArtistComparator` before storing it in `fragment.singerList`. The artists tab is supposed to read in letter order, so that comparator is the step to distrust. I haven't pinned down what it actually compares. It may order by song count or by some key other than the displayed name, or it may be shared with another screen whose rules differ. Whatever the cause, the fix is to sort the phone's singer list with a comparator written for this list that compares the artist name as shown. I am doing that rather than changing `ArtistComparator`, because that class is probably used elsewhere, and I don't want to shift another screen's ordering as a side effect.

The existing test can't catch this. Its fake MediaStore provider builds exactly one row from a hard-coded values array, and a one-artist list is always in order. I'm turning the provider's data into a static table of songs, each with an id, title, artist and album. The default stays a single song, "So What" by Miles Davis from "Kind of Blue". For each song, the provider builds a row and keeps the existing mapping: each requested column name has any "x as " alias stripped, and unknown columns return null. Rows are still only added for URIs whose path contains "/audio/media", so the behaviour for other URIs stays the same. Because the table is now a static field named `songs`, the local adapter variable in the existing test that was also called `songs` needs another name, so the two don't get confused.

The new test loads three songs whose artists are deliberately out of order: Oscar Peterson, then Pat Metheny, then Lee Morgan. It opens the phone page and taps the singer radio. It waits until `tabType` is 1 and the adapter holds three entries, then reads the `vtitle` text of each shown row after the header views. It expects "Lee Morgan;Oscar Peterson;Pat Metheny;". That is the order of the names as displayed, not by surname, since surname order would put Metheny first. Insertion order would fail, and so would reverse order. The static table must go back to the single song in a `finally` block, or every later test would see three songs.

I also want to pin down the row behaviour on the artist, album and folder pages that the first test already opens. On each opened `BaseMusicFragment`, the test finds the first row after the headers and taps its `vmore`. It asserts that `optionsDialog` is showing, then taps the last entry in the dialog's list, which is probably the dismiss choice. It then taps the row itself and asserts that the dialog is no longer showing. Finally it checks that the now-playing panel's hide control in the "sliding up" fragment is reachable and that `BottomPlayFragment.isPanelCollapsed` is false.

One edge case is the panel. It must be closed with `UserSteps.closePanel` before tapping back. Otherwise the next tab's page would open under a raised panel, and the following round would see a stale state.

The artist count query also goes through the same provider. Every row reports COUNT_ID and COUNT_ARTIST as 1, so each of the three artists should come back as its own entry. Whether the grouping in `PhoneMusicFragment` relies on those columns in a way that changes with more rows still needs a look when I run the new test.